When a message is queued with DSCQueue.addPendingMessage and something fails, the error is only printed and the call returns normally. Callers then assume the message was queued when it was not, for example when it is moved to a queue that does not exist. Failures should reach the caller so it can react.

Right now addPendingMessage catches any Exception, prints the stack trace and an "Error Occured" line, and returns. The private connectMessageAndQueue does the same on its own, except that it prints only the stack trace. Both methods already declare throws Exception, so the callers are set up to handle an exception, but none ever reaches them. A failed promote, sequence draw or connect looks just like success. I could make the method return a status flag instead, but the throws clause already gives the intended channel. So I keep the printing for the logs and rethrow the same exception from both catch blocks.

I need both rethrows. If only addPendingMessage rethrows, a connect failure still gets swallowed inside connectMessageAndQueue. The Javadoc on both methods says errors are swallowed, so those comments have to change too. Whatever calls addPendingMessage probably needs a look, in case it relied on the silence. A test should add a message to an existing queue, then add it to a queue that was never created, and assert that a MatrixException surfaces.